The menu screen's back-press handler stays registered for as long as the activity lives, so it keeps intercepting back presses after the menu's view is gone and can pile up each time the view is rebuilt. Back handling should apply only while the menu view exists. The lazily built view model field should also use a clear, standard lazy type, and its laziness must not change.

Right now `MenuFragment` registers its `OnBackPressedCallback` through `requireActivity().k.a(requireActivity(), ...)`, and the comment confirms the activity is the lifecycle owner. That ties the callback to the activity, not to the fragment's view. When the view is destroyed, say on navigating away, the callback stays enabled and keeps catching back presses meant for other screens. Each time the view is recreated and this setup runs again, another callback is probably added on top. The fix is to call `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. Then the dispatcher removes the callback when the view is destroyed, so I don't need to remove it by hand in `onDestroyView`. The existing visibility check inside `handleOnBackPressed` stays as a guard. I'll update the comment to match the new owner.

The `viewModel` field uses the type `h_2`, and it's unclear what that is. I'll replace it with `LazyKt.lazy(MenuViewModelFactory.INSTANCE)` typed as `kotlin.Lazy`. It should still be built on first access, as the comment promises, and `kotlin.Lazy` already defers building until the value is first read, so call sites reading the value need no extra check. A test should confirm three things. Back presses don't reach this callback after the view is destroyed. Recreating the view leaves only one active callback. The factory doesn't run until the view model is first requested.